On the followed-doctors page, the list goes wrong when another screen reports that a doctor was unfollowed. That report carries the doctor's id, but the page uses the id as the new list contents, so the page stops showing the doctors the user follows. Only that one doctor should drop out of the list, and the other entries should stay. The page must also be updated to the renamed shared resource, activity-launching and event-filter APIs that the other pages now use, so that it still builds.

The `onBack(IndexedLabel)` handler in `DoctorFollowPage` first checks whether the event is meant for this page. Then it switches on `event.index`. Index 1 calls `doRequest()` to reload from the network. Index 2 calls `adapter.setItems(event.label)`, which makes the label the whole data set. Senders put a doctor id in that label to mean "this doctor was unfollowed". Treating it as the full list is the bug. The fix is for index 2 to remove the entry whose id matches the label. I'll write a removal-by-id on `DocAttentionAdapter`, `removeDoc`. After it, I'll call `notifyDataSetChanged()` so the list redraws, because a plain removal probably doesn't notify by itself.

I thought about sending index 2 through `doRequest()` as well. That would be correct, but it costs a network round-trip and shows a refresh for a change the page already knows about. Removing locally is cheaper, and it fits what the event is saying. If the id isn't in the adapter, the removal should do nothing. The case where the last doctor is removed still needs a look. The empty/no-data layout may not show up after a local removal the way it does after a request.

The other pages are moving to renamed APIs at the same time, so this page has to follow. Resources change from `AppResources.layout`/`id` to `Layout`/`Id`. The login launch becomes `new Intent(context, application.classFor("MAccountLoginActivity"))`. The event filter becomes `isAllowed(this)`. A test should post an allowed `IndexedLabel` with index 2 and a known id, and check that only that row disappears. It should also check that index 1 still triggers a reload, and that an event not allowed for this page changes nothing.